In NewsLang, the device-language flags have cryptic names. deviceMy reads like "my device" or a Myanmar code when it actually means Malay, and deviceIdo is unclear too. Rename them so the Indonesian/Malay news-language detection reads plainly, with no change in behaviour.

Two booleans drive the language detection. deviceIdo is true when the language is "in" or "id", or the country is "ID". deviceMy is true for a "ms" or "zsm" language, or a "MY" or "BN" country. An Indonesian device leaves detected null and goes on to the later step. Every other device gets MS if deviceMy is true, otherwise EN. The logic is correct, but the name deviceMy suggests "my" or Myanmar rather than Malay, and deviceIdo is an unclear abbreviation. A reader has to check the comments to know what each one means.

I'm renaming them to deviceIndonesian and deviceMalay, which match the wording the comments already use. I'm not reworking the if/else or the ternary, because this is only a readability fix and the branch order matters: Indonesian is checked before Malay. Both are local variables, so nothing outside this method should depend on them. Existing tests for ID, MY, BN and other locales should pass unchanged. A device with "in" language and "MY" country should still resolve through the Indonesian path.